The action string for the WeChat pay-result broadcast sits in a generic broadcast package under a vague name, apart from the payment code it serves. It should live with the payment code under a name that says it carries a purchase result, so the pay entry activity and the VIP screen that listens for it clearly share one definition.

Right now WXPayEntryActivity builds an Intent with PayBroadcastActions.ACTION from the broadcast package. It sets the package to com.zenvivel.note and puts an int extra "key": 124 when payment fails, and 123 after it asks AccountViewModel to query user info on success. Nothing about the flow is broken. The issue is where the constant lives and what it is called. ACTION says nothing about what is being broadcast, and the class is filed by mechanism rather than by feature. I'm moving the class into the payment package, documenting the 123/124 meaning there, and renaming the constant to PURCHASE_ACTION. I won't leave an alias in the old class, because two definitions could drift apart.

Sender and receiver must agree on the exact action string, or the result is silently dropped. So VipActivity's receiver registration has to switch to the new constant at the same time. I still need to check any other reference to the old class so nothing keeps importing the broadcast package. Only the action changes here. The package target and the extras stay the same. A test should confirm that both the success and failure paths send an intent with the purchase action, the app package and the right key value, and that VipActivity actually receives it.